When a user starts adding a camera picture to a refund, the camera app comes to the front. While it is there, the system may destroy and recreate the refund screen. If that happens, the picture the user took is lost, because the recreated screen no longer knows where the camera was told to write the photo. The picture should still arrive and be attached to the refund after such a recreation, the same as when the screen survives. This matters because on low-memory devices this recreation is common, and losing a photo the user just took is confusing.

Today RefundActivity keeps the camera output location in the field imageUri. The camera intent is started with that Uri as EXTRA_OUTPUT, and when the result comes back the activity hands imageUri to ImageUtils.startPhotoCrop. In onCreate the activity reads the order id from the intent and sets up listeners and permissions, but it never restores imageUri. So if the activity is recreated while the camera is in front, the new instance has a null imageUri when the result arrives, and the photo cannot be found or cropped.

The fix I want is to carry imageUri through the saved instance state: I'll override onSaveInstanceState to put it as a Parcelable, and in onCreate read it back when savedInstanceState is non-null. Restoring it early in onCreate, right after reading the id, means it is in place before any result is delivered. I'd rather do this than regenerate the Uri on recreate, because the camera has already been given the old one and writes there. A null imageUri saves fine as a Parcelable and comes back as null, so a recreation without a pending camera shot behaves as before.

The existing camera test in RefundTest should cover the recreation. To do that, the test needs to keep the ActivityController from buildActivity rather than only the activity. Then, after the camera intent is captured, it calls recreate() and waits again until the price text reads "￥45.8". Only then does it write the picture through the Uri from the original intent and deliver the result. The test name should say that the screen was recreated. It should pin down that the picture is still held after the result reaches the new instance.